The generated binding classes look up their child views through a project-local helper, ViewLookup.findChild, rather than the standard AndroidX view-binding lookup. This is inconsistent with the other binding classes. ItemInviteHistorySummaryBinding should resolve its views the standard way so that every binding follows the same library convention.

Right now ItemInviteHistorySummaryBinding's bind logic runs inside a missingId block. For R.id.earn_point_amount and R.id.summary_bg it calls ViewLookup.findChild(rootView, id) and casts the result to TextView or SkinConstraintLayout. If either is null it breaks out, and the code after the block probably reports the id that was not found. The behaviour I want stays the same. I only want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the call the other binding classes are moving to. That way no binding depends on the local helper. I am keeping the cast, the null check and the id bookkeeping exactly as they are, and I am not restructuring the labeled block.

One edge case is a view with the right id but the wrong type. The cast still runs before the null check, so that case still throws ClassCastException instead of being reported as missing. I have to add the ViewBindings import. Whether ViewLookup still has any callers, and whether this class should implement ViewBinding the way ForgetPasswordBinding now does, both still need a look. A test should bind a layout where one id is missing and confirm the error names that id. It should also confirm that a complete layout binds both fields.